In SKU's equals method, the cast local is named sku1. That reads like a sibling of the field sku, so sku.equals(sku1.sku) is easy to misread or mistype. Give the local a clearer name so readers can tell the two objects apart. Behaviour must stay exactly the same.

Inside SKU.equals, the other object is cast and held in a local called sku1. The class also has a field named sku. As a result, the comparison chain mixes sku, sku1 and sku1.sku on the same line, which is easy to misread and easy to mistype during later edits. Nothing in the logic is wrong. It checks identity, instanceof SKU, then position, closetable and retired by primitive comparison, then sku and variantSize with null-aware equals. That logic stays as it is.

I'm renaming the local to that, the usual counterpart to this in equals methods, so every field access on the other side reads clearly. The rename is purely local to the method, so hashCode and callers need nothing. Existing equality tests, if any, should keep passing unchanged. The main thing to confirm is that every reference to the old name is replaced so it still compiles.